The dryad golem spawn fires only when the player's Mana is zero or below, so a dryad with mana never gets golems and one with none does. That is backwards. It should fire while the player has mana left, above zero, so the ability behaves as players expect.

The check in DryadGolemsSpawnProcedure compares Mana with Mana * 0.75, and both sides read the same capability field. The current <= form reduces to 0.25·Mana <= 0, which is true only at zero or below. That is why the golem command, run at the attacked entity's position, fires for players with no mana. The fix is to flip the operator to >, which holds exactly when Mana is positive. I am keeping the self-comparison shape rather than reworking it. It probably was meant to compare against some stored maximum or a fixed cost, but I cannot be sure what that threshold should be. The flip gives the intended "has mana" gate without inventing a new rule. The comment above the check must be updated to match.

For edge cases, Mana exactly zero and negative Mana should both now skip the spawn, and any positive value, even a small fraction, should allow it. A test should pin both sides. With Mana positive, the procedure reaches the spawn branch. With Mana at zero, it does not.